The delegate classes in the delegates package and the geofence LocationInvoker still import helpers such as z0_2, eb_2, x3_2, a6_2, j1_2, ae_2 and m1_2 from app.braze3. Those helpers are now z0, eb, x3, a6, j1, ae and m1 in bo.app. The references should point at the new names so the project compiles, and each selector should keep reaching the same method it reaches today.

StringPairCallFunction imports app.braze3.z0_2 and dispatches on selector. Values 0 to 6 call z0_2.t, d, l, r, b, f and j, and any other value calls z0_2.p, always with first and second in captured order. The helper class now lives as bo.app.z0, so this file needs only the import, the call target and the z0_2 mentions in the javadoc and inline comment moved to z0. I keep every case number, method letter and argument order exactly as they are, because callers pass these numbers and renumbering would change which method they reach. Writing a new wrapper or keeping a forwarding z0_2 class would just add indirection.

The same move touches other delegates. NoArgBrazeCallFunction calls z0.b and z0.c, LocationInvoker uses j1 and z0, and EbLongCallFunction, LongModelCallFunction, NoArgCallFunction and LongRangeCallFunction use eb, x3, a6, ae and m1. In files that hold a typed owner field, the field and constructor parameter types change as well. Anything still importing app.braze3 probably needs a look. A test should check that each selector, including the default branch, reaches the matching z0 method with the Strings in order.